The generated view-binding classes carry names that have nothing to do with the layouts they wrap. The splash screen's binding is called ProgressStateBinding, and the account and search screens have similar mismatches. This makes the code hard to navigate and to match against layout files. Binding classes should be named after their layouts, and every screen should keep working unchanged.

Right now SplashActivity's manual bind routine looks up the loading bar and the R.id.text_version TextView. It wraps them in a ProgressStateBinding built on a RelativeLayout root. initView then casts binding to that type to set messageText with the version string. Another class casts the same binding to hide progressBar when it shows the splash message dialog. The name ProgressStateBinding says nothing about the splash layout, and likewise LoginFormBinding, RecyclerStateBinding and ClientCallbackBinding don't match the account, search and loading views. The fix is a pure rename that follows the layout-name convention. The binding class becomes ActivitySplashBinding, with the same fields and the same constructor order: root, progressBar, messageText.

I'll rename the class itself rather than adding an alias or subclass. A second name would keep the confusion alive. Every cast and import has to move together, or compilation breaks. That covers SplashActivity, the listener that hides progressBar, and the account and search code. Nothing else should change. The argument order, progressBar before messageText, must stay the same. A build plus a launch of the splash screen, checking that the version text shows and the progress bar hides when the dialog appears, pins this down.